When leaving the notification list and coming back, the list does not return to where the user was; it jumps back to the top. Also, a network error response is not recognised, so a failed fetch goes on as if it had succeeded.

In onPause I save mListView.getScrollY() into mScrolledY and, in onResume, call scrollTo(0, mScrolledY). For a ListView, getScrollY reports the view's own scroll offset, not how far the rows have been scrolled, so it is probably always near zero and the restore does nothing useful. The list tracks its place by adapter position, so I save getFirstVisiblePosition() and restore it with setSelection(). That puts the first visible row back at the top. It loses the pixel offset within that row, which is acceptable here. The field name mScrolledY now holds a position, so the comment needs updating. A test should scroll, pause, resume and check that the first visible position matches.

In the response callback I compare resp itself to "NET_ERR". resp is probably a response object, not a string, so that check never matches. The error marker lives in resp.body, so I compare against that. Writing "NET_ERR".equals(resp.body) also tolerates a null body. A test should feed a response whose body is "NET_ERR" and confirm the handler returns early.